The like/dislike listener on the mars-cycle and explore list adapters is currently registered through a Java-style setter call. It should be exposed and set as an ordinary Kotlin property, so the fragments that use these adapters read idiomatically and consistently.

Today the MarsCycleFragment wires its adapter callbacks by calling mAdapter.setClickLikeListener with an anonymous MarsCycleListAdapter.OnClickLikeListener. The clickLike override forwards to presenter.likeOrCancle(position, isCancel), and clickItem is empty. The same setter pattern appears in ChoicenessFragment, SearchMarsCycleFragment and ChoiceSearchResultFrag through MarsCycleListAdapter.OnClickLikeListener, and in ExploreItemFragment through ExploreItemListAdapter.OnClickLikeListener. The adapters probably hold the listener in a field that is reachable only through the explicit setter. I want the listener to be a public property, clickLikeListener, so callers simply assign it.

Once the setter goes away, every call site must switch to the assignment form or it stops compiling. That includes the other fragments and probably more callers that still need a look. The anonymous objects keep their bodies unchanged, so like, dislike and login-redirect behaviour should stay the same. A test should confirm that the assigned listener still receives clickLike callbacks and forwards them to the presenter.